When the storage permission is missing, the download screen asks for it twice and then ignores the answer. If the user allows, nothing downloads. If the user refuses, the screen stays open. What is wanted is that allowing starts the download and refuses closes the screen, with a test for both.

Right now the code in onCreate calls isStoragePermissionGranted, which has a side effect: on API 23+ it requests the permission itself when it is not held. The else branch then calls ActivityCompat.requestPermissions again with request code 1, so the request goes out twice. Nothing overrides onRequestPermissionsResult, so the user's answer is dropped and the activity just sits there. I'll drop the second request and add an override. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls isStoragePermissionGranted again. That path already starts the download and finishes when the permission is held, so I don't need to duplicate the enqueue logic. Any other result, including an empty array, calls finish().

The test drives both answers with request code 1. For a denial, the activity must be finishing and the download manager must have no requests. For a grant, the shadow app has to actually hold STORAGE first, because isStoragePermissionGranted re-checks it rather than trusting grantResults. After that there should be exactly one download request and the activity should be finishing.